A header whose folded continuation line contains only whitespace (for example "X-Fold-Blank: value" followed by a line holding a single space) is not read correctly. Such a header should parse to the trimmed value "value", and the headers after it should still parse normally.

In HTTPReaderBase.parseFieldValue, the value ends at a control character that does not start a folded continuation. When the reader bails out because no CRLF plus space or tab follows, the CR is pushed back. But when the loop ends some other way, such as a fold immediately followed by CR, the control character it just read is probably consumed and not returned to the stream. HTTPHeader then calls readCRLF, finds no CR, and probably throws "is not terminated by CRLF". HTTPHeader already works around the same problem for empty values: it peeks one character and skips parseFieldValue when that character is a control.

I would rather fix the contract than add another special case. parseFieldValue should always leave the ending character in the stream and unread it after the loop when it is not -1. The bail-out branch has already pushed the CR back, so it returns directly to avoid unreading twice. I will document this in the Javadoc. HTTPHeader's peek then becomes redundant and goes away; an empty value simply yields "" from parseFieldValue. In headerParsing, I add a test that a blank continuation line gives "value". The existing X-Empty, X-Folded and following-header checks still have to pass.